Zero amounts are handled inconsistently. A user price or quote of "0" is treated as zero, but "0.00" is not. So with a "0.00" price, profit/loss does not show the infinity sign or the empty value. With a "0.00" quote, no N/A appears, and the transaction survives the invalid-transaction filter. Separately, a change of "-0.00" is coloured as falling when it means no change. Every written form of zero should behave the same as "0" in the helpers and both transaction adapters, and "-0.00" should read as neutral.

The zero checks in `TransactionHelper` all rely on `BigDecimal.equals` against `BigDecimal.ZERO`. The code even documents that `equals` compares scale, so only a scale-0 zero matches. This affects the following methods:

- The two `calculateProfitLossPercentage` overloads send "0.00" on to `MathUtil`, where it is a divisor.
- `calculateProfitLossValue` misses both a zero user price and a zero quote in that form.
- `filterOutInvalidTransactions` keeps a "0.00" quote as valid.

The same `equals` pattern appears in both `TransactionAdapter` classes, in the current price, total value and profit/loss setters. It also appears in the other `TransactionHelper`'s `calculateProfitLossValue`. Quotes and prices arrive as strings with whatever scale the API or the user supplied, so the result depends on formatting rather than value.

I want a value-based test, and `signum() == 0` is the most direct one. It ignores scale and needs no constant. `compareTo(BigDecimal.ZERO) == 0` would work equally well but reads heavier. Stripping trailing zeros before `equals` is the wrong tool: `stripTrailingZeros` has had quirks with zero on older Android runtimes. Because every call site already builds the `BigDecimal`, the replacement is mechanical. I apply it everywhere at once so the adapters and helpers agree on what "zero" means. A half-converted set would show N/A in one place and a number in another for the same transaction. I'll also correct the javadoc and comments that described the old scale-sensitive behaviour.

The second issue is in `isRising`. It checks `isNegative` before `isNeutral`, and `isNegative` is just a `contains("-")` test. A percentage like "-0.00" therefore comes out DOWN. Checking `isNeutral` first makes such strings NEUTRAL, provided `isNeutral` recognises that form. Its exact matching still needs a look to confirm that. Null still maps to INVALID first, real negatives still fall through to DOWN, and anything else, including unparsable text, remains UP.

Edge cases I need to think about:

- Negative zero and exponent forms such as "0E-8" have signum 0, so they now count as zero as intended.
- An unparsable string still makes the constructor throw. That is unchanged: the adapters will still throw, and `filterOutInvalidTransactions` still propagates the exception.
- A tiny non-zero value such as "0.0001" stays non-zero.

Unrelated to zeros, the `TransactionGroupHelper` quantity sum now queries `coin.id` with `Integer.parseInt(coinId)`. A non-numeric `coinId` would throw there, which the callers probably never pass.

Tests should pin down the following:

- `calculateProfitLossPercentage` returns "∞" for "0", "0.00" and "-0".
- `calculateProfitLossValue` returns "" for a zero user price in any scale, and N/A for a "0.00" quote.
- `filterOutInvalidTransactions` drops both "0" and "0.00" quotes while keeping small positive ones.
- `isRising` returns NEUTRAL for "-0.00", DOWN for something like "-1.5", INVALID for null, and UP for unparsable text.